The stumblers tab screen reports the wrong metric when switching tabs: picking the first tab logs the "followers" event and the second logs "following", which looks reversed relative to the tabs. The class also no longer matches the renamed base-activity hook, user-id field and metric-sending call used elsewhere. Analytics should match the tab the user actually chose.

Right now `StumblersTabActivity` overrides `getTabAdapter()`, which lazily builds and caches a `PeopleAdapter`. Its tab-change tracking compares `this.userId` against `Registry.apiClient.loggedInUser.id`, returns early for other users' lists, and relies on the try block to skip tracking when nobody is signed in. Then it maps index 0 to `TAP_DRAWER_FOLLOWERS` and index 1 to `TAP_DRAWER_FOLLOWING` via `SuMetricEnum.track`. Index 0 is probably the following tab, so the two events are reversed. I swap them rather than reorder the adapter's tabs, which would change what users see. I still need to confirm the tab order in `PeopleAdapter`.

The rest follows project-wide renames. The base class hook becomes `createAdapter()`, the user field becomes `userId`, and the metric call becomes `send`, matching `DrawerAdapter` and `GoogleButtonFragment`. The lazy caching, the early return for other users and the default branch stay as they are. A test should check that each tab index fires the matching metric only for the signed-in user's own lists, and that nothing fires with no user signed in.